The check-in manager screen lists each check-in with only its title and a delete button. There is no way to see how many times an item has been checked in, and no way to check in, or take back a check-in, from this screen. Users have to go elsewhere to record progress and cannot see it at a glance. Each row should show the item's current count next to its title and offer a check-in action and an undo action. Every change should be saved and show up in the list immediately.

Right now `bindItem` in the manager's adapter sets `titleTv` to the `CheckInItem` title. Its only wiring is the delete icon, through a `TodoSaveClickDispatcher` with index 1 that ends in `onItemDelete`. The entity already has `checkInCount` and `lastCheckInTime`, but nothing in this adapter reads or changes them. The gap is purely in the row binding and its handlers.

I'll append the count to the title text. That avoids a new view for the number, though it means the title and count share one `TextView`. For the two actions I'll follow the delete pattern, with static handlers that take the activity, the item and the clicked view. Check-in stamps `lastCheckInTime` with the current time and increments `checkInCount`. Undo clears `lastCheckInTime` to 0 and decrements the count. Both go through one helper that calls `checkInDao().update(item)` on the database instance and then `notifyDataSetChanged()` on the activity's adapter, so the row's text refreshes. The buttons `checkInBtn` and `undoBtn` probably start hidden in the row layout, so I make them visible when binding. The existing shared dispatcher classes route clicks by index. I still need to confirm that `WidgetFavoriteClickDispatcher` index 3 and `DiscoverClickDispatcher` index 2 are free and point at the new handlers. The row layout also has to have both button ids.

One edge case worth checking is undo on an item with a count of zero, since nothing here stops it. Undo also wipes the last check-in time instead of restoring the previous one. Tests should confirm that check-in increments the count and sets a recent timestamp, that undo decrements it and zeroes the timestamp, and that both persist through the DAO and show the new count in the title after a rebind.